The height picker in ProfileFragment sets its row text color and size with bare numeric literals, which hides what they mean. Other UI code uses the same kind of literals. The code should state the intended color and unit by name, with nothing visibly changing on screen.

Right now each row of `heightPickerLayout` gets `setTextColor(-1)` and `setTextSize(2, 16.0F)`. These are correct, but only someone who knows that -1 is opaque white and 2 is the scaled-pixel unit can read them. I want the named framework constants instead: `Color.WHITE` for the color and `TypedValue.COMPLEX_UNIT_SP` for the unit. Both have the same values as the literals, so rendering stays exactly as it is. I'm not adding local constants or a helper, because the platform names already say what is meant. The same cleanup applies to the matching literals in StatisticsFragment, AnalysisFragment and TrendChartView, so the codebase stays consistent.

In this file I need to add the `android.graphics.Color` import. I should also confirm that `TypedValue` is already imported here, which is probably the case. Because the values are identical, there is no new behavior to test. A quick check that the picker rows still show white text at 16sp is enough to confirm nothing regressed.